Hiding the soft keyboard currently works only through a method that lives on TakeawayActivity, so other screens cannot reuse it. Make keyboard dismissal a shared helper that any activity can use, and keep the back-key behaviour of the instant autocomplete field unchanged.

In InstantAutoComplete, pressing back (KEYCODE_BACK on ACTION_DOWN) while the context is a TakeawayActivity calls that activity's own dismissKeyboard method, then closes the dropdown and consumes the event. Any other context falls through to the default handling. The hiding logic is therefore tied to one activity class, and any other screen that needs it would have to copy it. I am moving it into a Kotlin extension function on Activity in the shared ui.activity package. From Java that extension is reached as a static call on the generated ActivityKt class, with the activity passed as the first argument.

I am keeping the instanceof TakeawayActivity check and the cast. Dropping the check would quietly change what the back key does on other screens, and that is not this task. The method on TakeawayActivity probably gets removed, so every other caller of it needs a look, and each one must point at the new helper. A test should confirm that back on a TakeawayActivity still hides the keyboard, closes the dropdown and returns true.